On the player screen, the once-per-second elapsed-time updates can end up scheduled more than once, so the clock may tick too fast. The time-blink animation and the progress loop also keep running after the screen stops. After stop, both should be idle, and on return a single progress loop should run.

When the service reports playing and currentTimeView exists, the playback-state handler posts progressRunnable on currentTimeView with a one-second delay, and the runnable probably reposts itself while playing. Nothing clears an earlier post first. If the handler runs again, or the activity restarts while a callback is pending, a second chain starts and the time updates more than once a second. In the stop path, trackTitleView and seekBar are set to null and the refresh action is hidden, but the blink and pending progress callbacks are left running.

I call removeCallbacks(progressRunnable) just before each postDelayed, so a repeat call replaces the pending tick. In the stop path I also call stopBlinking() and remove progressRunnable when currentTimeView is not null. Other screens need the same fix. A test should check that repeated state updates leave one tick pending, and that none is pending after stop.